The BNPL GraphQL request helpers (eligibility check, unlink, initiate payment, resend OTP, pay with OTP, and auto-debit pay) declare their return type with an opaque, unclear type name. That name hides the fact that each call returns an RxJava stream. Callers and reviewers cannot tell at a glance what they get back or how to chain scheduling on it. Other request code elsewhere is being moved to the plain RxJava `Observable` type. These helpers should declare the same type, so the BNPL API reads consistently and callers can use the standard RxJava operators without guessing.

Each helper in BnplGraphQlRequests decodes `base64Request` into an auth model with `asAuthModel()`, then returns whatever the matching `graphQlInterface` method produces. That covers `unlinkBNPL`, `initiateBNPLPayment`, `initiateBNPLPaymentResendOtp`, `bnplAutoDebitPay` and the eligibility and pay-with-OTP calls. The declared return type today is a backtick-quoted name, `FontRequestEmojiCompatConfig$ExponentialBackoffRetryPolicy`, parameterised on the Apollo data type. What that name means is unclear. But other places that consume these kinds of results already chain subscribe and scheduling calls on it, and they are switching to `io.reactivex.Observable`. So it is effectively the RxJava Observable under an unreadable name.

The fix is to declare `Observable<...>` for all six functions and import `io.reactivex.Observable`. Nothing inside the function bodies changes: the decoding, the argument passing and the returned call all stay as they are. The comment on the eligibility function still holds. It says decoding runs on the caller's thread when the method is called, not on the io scheduler set on the returned stream, and that is unaffected by renaming the type. The same goes for the pay-with-OTP comment about positional arguments, where `otp` and `transactionRefNo` are both String. I'm also importing `io.reactivex.schedulers.Schedulers`, matching the other files that now use `subscribeOn(Schedulers.io())`. If the body does not end up referring to it, it is just an unused import, so I should check whether any helper here sets the scheduler itself.

I'm not introducing a wrapper type or converting to Single. The graphQlInterface methods probably already return this same stream type, so changing only the declared type keeps the behaviour identical. A Single or Flowable would force every caller to change operators, and that is beyond the aim of making the type readable.

This only compiles if the `graphQlInterface` methods' return type and `Observable` are the same type. I need to confirm that in the interface, and update the interface signatures too if they still use the old name. Callers of these helpers, probably in the BNPL payment flow, use the unclear operator names like `.Instrument(...)` and `.valueOf { }`. Those callers need a look. Where they pass schedulers through the odd names, they should move to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same way the card and chat code is changing.

A test should pin down that each helper returns an Observable that emits the interface's data unchanged. That can be done with a stubbed `graphQlInterface` and `TestObserver`. It should also pin down that a malformed `base64Request` fails at call time rather than on subscription, since that is what the existing comment documents.